On the wind patrol fill form, when a nearby route is found for the current location, the route name, route code and stake number fill in automatically, but the lat/lon field stays empty. It should also show the coordinates used for the lookup, so inspectors don't have to type them in.

In the nearby-route callback, `getNearRouteList` is called with `lat` and `lon`, and `onNearRoute` fills `inputLxmc`, `inputLxbm` and `inputZh` from the returned `MRoadRoute`, stores `areaCode` and `roadCode`, and updates the image watermark. The `inputLatlon` field is never written here, so the form is left without coordinates even though the exact point that matched the route is already available. The simplest fix is to set `inputLatlon` in the same block to "$lon,$lat", longitude first. Whether that order matches how other code probably parses this field still needs a check. While I'm there, I'll group the input-field writes together and move the `areaCode`/`roadCode` assignments after them; the order doesn't change behaviour.

Edge case: when `roadRoute` is null nothing is filled, the coordinates included. That is consistent with the other fields, though arguably the location could still be shown. A test should pin that a non-null route sets `inputLatlon` to the lon,lat string alongside the other fields.